Several Robolectric test classes (push routes, scheme links, web pages, version update) inherit from a base class only so that it can hand them a driver and close their screens after each test. Other tests build an AppDriver directly and get no such cleanup. The fix is to close every screen at a test's end for all tests, wherever the driver came from, so that one test's timers no longer post into the next test. The per-class inheritance should no longer be needed.

Right now PushRoutesTest extends ClosesScreens. It gets its driver from the base's driver() method and then calls login on it as a separate statement. The base probably tracks the drivers it hands out and closes their screens after the test. That only covers classes that opt in. SearchTest and ActivityGoodsTest go through Screens helpers, and OrdersTest goes through OrderSteps, so they probably get no cleanup. A screen's leftover timer can then fire in a later test. I'd rather have one hook that covers every test. The test application is the natural place: TestApp gets an onTerminate override that calls AppDriver.closeAll() before super.onTerminate(), since Robolectric tears the application down at each test's end. AppDriver then has to keep track of what it launches so that closeAll can find it.

With that hook, ClosesScreens has no job left. In PushRoutesTest I drop the superclass and write new AppDriver().login(...) directly. That relies on login returning the driver. For the logged-out case after CoreData.logout(), a plain new AppDriver() is enough. The same applies to VersionUpdateTest, SchemeLinksTest and WebPagesTest. The Screens.newUser and OrderSteps.signIn/tab helpers fold into AppDriver methods such as newUser(phone, null) and signIn, or into plain step("text:...") calls. The push test should still assert each route's screen and extra, and the customer-service checks on Unicorn's last source and on LoginActivity.